The certificates table still builds its layout with the older bordered-panel helper and the `fields` factory. The other section panels are moving to the toolbar-based builder and the shared component factory. This one should match them, with the list still filling the full width and all remaining height.

Right now `CertificatesTable` creates a `BorderedPanel` from `this.fields` with one column, the `true` flag and `BorderStyle2.AUTO`. It adds the "certificates" list field through `addPanel`, using `withRelativeX().withWeightsOne()`. The sibling section panels, such as the security allocation table, account statement and booking details forms, are being moved onto `ToolbarBuilder` with `ToolbarMode.AUTO` and `componentFactory`. If this class keeps the old helper, it stays tied to an API the rest of the code is leaving behind.

I'll keep the change mechanical. I swap in `ToolbarBuilder` with the same column count, flag and container, and create the list through `componentFactory.createListField`. I add it with `addComponent` and keep the same constraints, so the layout should not change. I also need to check that the base class exposes `componentFactory`, and look for other uses of `fields` in this class. A check should confirm that the certificate list still takes all the free space.